The sales repository no longer builds against the current model classes. The sale, sale item, manufacture item, tax and manufacture classes have renamed their accessors and listing helpers, and the payment and number-format code has moved the same way. The repository still calls the old names for the global reference, the change stamp, the item id, the discount and tax rates, the sale folio and the manufacture listing. It needs to use the current names so that loading, syncing and inserting sales from other sellers compiles again and behaves as before. Its empty-string checks should also follow the same convention the sales screen now uses.

The repository loads a sale by its global reference and rebuilds its labels and items from JSON columns. It then reconciles incoming sales against the `venta_vendedor_rel` table using the `referencia` and `cambio` columns. There are three cases: a sale already up to date, a sale that was unlinked (`cambio IS NULL`), and a sale whose incoming stamp is newer than the stored one. Anything left over is inserted as a new transaction with its items, extra items and payments. Every one of these paths goes through model accessors whose names have since changed. These include `getReferencia`/`setReferencia` and `getCambio`/`setCambio` on `Venta`, `getItemId` on `TransaccionItem` and `ManufacturaItem`, `getTasaDescuento`, the tax's `getTasa`, `setVentaId` and `Manufactura.listar`.

The fix is to move the repository onto the current names. It becomes `getReferenciaGlobal`/`setReferenciaGlobal` for the global reference, `getUpdate`/`setUpdate` for the change stamp, `getItem` for item ids, `getDescuentoRate` and `getValorDecimal` for the two rates, `setFolio` for the sale number, and `Manufactura.getAll` for the two manufacture lists. The database column names stay `referencia` and `cambio`. Only the Java accessors differ, so the SQL text, the where clauses and the content values keep their column keys. I considered adding old-name aliases on the model classes instead. Other callers such as the sales screen already use the new names, though, so keeping two names for the same field would just invite drift.

The `StringUtils.isBlank` calls also become `StringUtils.isEmpty`, matching what the sales screen now does for the item code, the coupon and the temporary client name. This is a behavioural point, not just a rename. If `isEmpty` follows the usual meaning, a whitespace-only `nombre`/`empleado` on a label, a blank `clave` or `unidad`, a whitespace `cliente` parameter, or a whitespace phone or email now counts as present. Before, these were treated as absent. I need to look at the project's `StringUtils` to confirm exactly what each method tests. I also need to check whether stored data can realistically hold whitespace-only values in these fields. If it can, a label with only spaces would no longer be skipped, and a spaced `clave` would be stored rather than nulled.

The arithmetic has to stay identical. The first payment of a sale with fewer than two payments is computed as the total minus the rounded discount. The rounded tax on the discounted amount is then added when `getImpuesto()` is non-null. Only the accessor names change, so I should double-check that `getDescuentoRate` and `getValorDecimal` return the same fractions the old methods did, and not percentages. Likewise, `getItem` must return the same id type as `getItemId`. It is used as a key into `produccionMap`, which is filled from `Manufactura.getId()`, and it is also passed to `Long.valueOf`.

Beyond this file, whatever else still calls the old names needs the same treatment. The visible neighbours already do this, for example `Servicio.getAll`, `NumberFormats.create`, and the `decimalFormat` field. The rest of the project probably needs a search for any remaining `getCambio`, `getItemId` or `listar` callers.

A test should run the sync against a prepared database. It should cover a sale whose stamp is not newer (no change), a sale with a null `cambio`, a sale with a newer stamp including status 900 deletion, and a brand-new sale. It should assert that `referencia` and `cambio` end up with the incoming values and that stock for products and manufactures drops by the right amounts. The single payment should equal the discounted, taxed total. Separately, a label with an empty name and empty employee must still be skipped, and a test should pin down how whitespace-only names are handled.